Every AtomDivider draws the same light line, so section headers cannot set their section apart with a stronger divider. Headers need a way to switch a divider to a darker, more prominent line, and then back to the normal light one when the view is reused.

AtomDivider currently holds two child views, fullDivider and marginDivider, and only controls their visibility, through showFullDivider, hideAllDividers and probably a margin variant. Their colour comes from inflation and never changes, so there is no way to make a divider stand out. I am adding two public methods. One sets both children to Color.GRAY for the stronger look. The other sets both back to Color.LTGRAY, which I take to match the inflated default; I should check the layout to confirm that. I prefer a method that restores the default over a one-way setter because divider rows are probably recycled. Without it, a divider styled for a header would keep the darker colour when the view is rebound elsewhere.

Both children get the same colour, so the style stays the same whichever divider is visible. Callers that bind section headers still need a look, so they call the alternate style for headers and the default everywhere else. A test should check that each method sets both backgrounds to the expected colour. It should also check that switching to the alternate style and back restores the light colour.